When an incoming record has no name, the entity-code preprocessing step crashes with a NullPointerException. It only happens when a stored entity already exists for it. Such records should be handled like any other: compared normally and passed through or filtered without failing the pipeline.

In PreOperateEntityCodeHandler, once an existing entity is found, the code checks whether the incoming name differs from the stored one by calling name.equals(entity.getString("name")). If the incoming data carries no name, `name` is null and that call throws. The stored name can also be missing, but that case is harmless because the argument side tolerates null. The comment says a differing name means new data that should be returned as is.

I'll switch to Objects.equals(name, entity.getString("name")), which handles null on either side. I prefer it over a guard such as an explicit null check that returns data early, because it keeps the existing meaning. Two nulls count as the same name, so the record then reaches the "Q1" code check. A null on one side counts as a different name, so the data is returned. This needs the java.util.Objects import.

Tests should cover four cases against an existing entity:
- null incoming name with a non-null stored name returns the data;
- both names null falls through to the Q1 handling;
- matching names keep their current behavior;
- differing names keep their current behavior.